The mine order main fragment crashes when Android tries to recreate it, for example after a configuration change or process death, because the system cannot construct it. It should be restorable like any other fragment. The starting tab (0 online orders, 1 offline orders) should still be chosen through `newInstance`.

`MineOrderMainFragment` declares its no-argument constructor as private. The companion's `newInstance(selectPage)` is the intended way in, and it configures the new instance inside `apply`. The KDoc justifies the factory by pointing at that private constructor. The catch is that the fragment framework restores fragments by reflectively calling a public no-arg constructor. With the constructor private, that instantiation probably fails with an instantiation error on state restore, so the screen crashes instead of coming back.

The fix is to drop the `private` modifier and keep `newInstance` as the documented entry point. I prefer this over a custom FragmentFactory, which would be heavier and would have to be wired into every host activity. I also reword the comment so it no longer claims the constructor is private. Restoring the fragment only keeps the starting tab if `apply` stores `selectPage` in the arguments bundle rather than in a plain field. I need to check this, because a field would be lost on recreation. A test should recreate the hosting activity and confirm that the fragment comes back with the same selected tab.